With the device's imperial units, the staking card takes its step in feet and lists stakes in feet, but the map still writes each stake's chainage label in metre stations. When the Chainage card is opened again, the step probably does not come back as the user typed it in feet. Both should follow the chosen units. Map labels should read as feet stations of 100 ft, such as "2+50" for 250 ft. A step typed as 50 ft should reappear as "50". Without this, the map and the card disagree about the same stakes, and surveyors working in feet get confused.

The card side already handles feet: the list shows "Chainage C2 · 100 ft" after a 50 ft step. The map side does not. CursorUtils builds the along-route label with ArrayUtil.chainageText(along), which has no idea of the units, so it always formats metre stations. My plan is to carry an imperial flag on the chainage value the map draws from and pass chainage.imperial into chainageText. chainageText then converts to feet and splits at 100 ft stations. I prefer this to having the renderer convert the number itself, because the station formatting stays in one place. Other callers of chainageText, and the code that fills the chainage model, still need a look so they pass the flag too. The step field probably needs similar care. If the step is kept in metres and converted back on reopening, 50 ft can come back as something other than "50". So the card should offer the value as it was typed.

To test the labels I need them as text. The map draws them through its renderer, so the test draws the decor view into a bitmap, finds the RadarLayerRenderer in the node chain, and reads the keys of chainageModel.cache, keeping the part after the last '|'. One edge case is that the map centres on Well and lays out only the stakes in its view, so I can't expect all seven. I will assert that "2+00" and "2+50" are present and that every label with '+' matches a digit, '+', then 00 or 50. That pattern pins feet stations, because metre chainage of a 50 ft step would not land on 50 or 00.

The test should also check that after Reset the Chainage card shows "50" again. I'll extend the class doc to name both behaviours.